In the consume record list, when a record has no operator, the operator line reads "操作人：null". It should show a neutral placeholder in that case. The literal "null" looks like a bug to users and makes the list look broken.

The binder sets tv_operator with a string template that interpolates item.operator directly. In Kotlin, interpolating a null value yields the text "null", so any record without an operator displays "操作人：null". The other fields around it already deal with missing data. tvDutation is hidden via setGone when consumeDesc is null or blank, and createTime uses a safe call. The operator line has no such guard.

I could hide the row the way tvDutation is hidden. But the label "操作人：" is useful context, and a placeholder keeps the row layout consistent across items. So I'll use an elvis fallback to "---", which fits the dash-style placeholder convention. This only covers null. An empty or blank operator would still render as "操作人：" with nothing after it. If that case happens, isNullOrBlank would be the better check, but I'm keeping this to null as asked. A test should pin that a null operator gives "操作人：---" and a non-null one stays unchanged.